The custom views build their view binding through an opaque delegate named `d_2`. That name tells a reader nothing about what it does. It should be replaced by the ViewBinding library's descriptively named ViewGroup binding delegate, keeping behaviour unchanged, so the views are readable and maintainable.

CommonSearchView gets its `ItemCommonSearchViewBinding` by delegating to `d_2` from `com.hi.dhl.binding.delegate`. It passes the binding class, a `LayoutInflater` from the context and `this` as the parent. The name is unclear, and the same pattern repeats across many custom views: header views, audio play views, RefreshRecyclerView, InputView and others. MicroLessonView even calls a single-letter `d` and reads the value through `.a(...)`. I want every one of them to use `ViewGroupViewBinding` from `com.hi.dhl.binding.viewbind` instead. It takes the same three constructor arguments, so each call site needs an import swap and a rename.

Where a view calls the delegate directly, the accessor changes from `.a` to `getValue`. I probably need to check that `ViewGroupViewBinding` inflates and attaches to the parent the way `d_2` did. I also need to grep for leftover `d`/`d_2` imports in the files still to change. A smoke test should inflate CommonSearchView and confirm its binding views exist as children.